The settings screen has several user-facing faults. Without a connection, even the back button only shows the "no network" toast, so the user cannot leave the screen. If the help list fails to load or comes back empty, the loading dialog never closes. If the list has exactly one entry, tapping Help fails silently. The help request can also pick up the wrong address when a software-update check runs around the same time. The list is also filled in from a background thread while the UI reads it. The screen should always be leavable, never hang on the dialog, and handle short or failed help lists cleanly.

Right now `onClick` wraps everything in a check on `Utils.isConnect(mContext)`. When offline, every branch is skipped and only the toast appears, and that includes `R.id.main_left_img`, the back button. Going back needs no network, so I will let that one id through the connectivity check. The outer try/catch also has an empty catch. Any failure in a click branch disappears with no trace, which is how the help bug stays hidden. I will keep the catch so a failing entry still does nothing, but print the stack trace.

The help entry checks `mData.size() > 0` and then reads `mData.get(1)`. With a single item that throws, and the empty catch hides it. The entry uses the second item, so the guard has to be `size() > 1`.

`HelpListTask.doTask` reads the activity field `httpUrl` when the task actually runs, not when it is submitted. `updateSoftware` writes the same field. If it runs between submission and execution, the help task fetches the wrong URL. I could give the constructor a URL parameter, but taking a copy of `httpUrl` in a final field when the task is constructed keeps the call site unchanged. The code already sets `httpUrl` right before `new HelpListTask(...)`. I will update the comment there so it says the value is captured at creation.

`doTask` runs off the UI thread. It calls `mData.clear()` and then `addAll(...)` on the same list that `onClick` and `setView` read on the UI thread. A tap in between can see an empty or half-filled list. Locking every reader would be heavier than needed. Instead, the task will build a new `ArrayList` from the Gson result and assign it to `mData` in one step, with the field marked `volatile` so the UI thread sees the new reference. Readers then see either the old complete list or the new complete list. Readers that fetch `mData` more than once in a row, as the help branch does, could in principle see two different lists. That is acceptable here, because a new list replaces the old one only once per load.

`HELP_DATA_END` is only sent inside the non-empty branch. An empty body, "[]" or an exception leaves the dialog from `Utils.onCreateDialog` open forever. I will move the send after the try/catch so it always fires, and `setView` closes the dialog in every case. `setView` will now also run when `mData` is still empty or unchanged, so it needs a look to confirm it guards its index access rather than assuming a loaded list. The comments about empty and failed loads need rewording to match.

For tests, I want these cases pinned down:
- A failed or "[]" response still dismisses the dialog.
- A one-element help list makes the Help tap a no-op rather than an exception.
- Offline, the back button finishes the activity while other entries show the toast.
- The task uses the URL set before submission even if `httpUrl` changes before it runs.
- A load replaces the list reference instead of mutating the existing list.